The auto-garant city picker bottom sheet reads Moscow and Saint Petersburg from `City` as properties, which no longer matches how `City` exposes them. The sheet should fetch both cities through `City`'s accessors so the project builds again. Choosing a city must keep working exactly as before.

Today `AutoGarantSelectCityBottomSheet` has two click listeners. Each logs `AutoGarantTapChoiceCity` with code 0 for Moscow or 1 for Saint Petersburg, sends the city through `router.sendResult` under "SELECTED_CITY_CODE", then dismisses. The city comes from reading `City.moscowCity` or `City.spbCity` as a property. `City` now probably offers these as functions, so property syntax no longer resolves. The same pattern is switching elsewhere: `SelectCityBottomSheet`, `MaintenanceCalculatorFragment`, `LauncherActivity.getSelectedTabFragment()` and `getContentIfNotHandled()`.

I could add property-style members back onto `City`. The cleaner route is to call `getMoscowCity()` and `getSpbCity()` here as well, to match the sibling call sites. Nothing else in the sheet changes: the result key, the analytics codes, the payload type and sending before `dismiss()` all stay as they are. A test should pin that tapping Moscow logs code 0 and delivers a value equal to `City.getMoscowCity()` under "SELECTED_CITY_CODE". Tapping Saint Petersburg should log code 1 and deliver `City.getSpbCity()`.